Calling finish() while a read is still in progress on this source throws, as if finish() had already been called. finish() should succeed whether or not a read is running, and only a second call to finish() should fail. This matters because shutdown can race with an in-flight read, and that race should not surface as a spurious error.

Today read() calls setReading(false) on entry, which moves state 0 or 1 to 1, and setReading(true) in a finally block, which moves it back to 0. So 1 means "inside a read" and 0 means "between reads". finish() only accepts 0 or 3 as states it can move to 2. It spins on 4 and throws on 1 or 2. The result is that finish() during a read looks the same as a double finish. I also want to flip the encoding so that a read runs in state 0 and the idle state after a read is 1. Entry then calls setReading(true) and the finally calls setReading(false). finish() will accept 0, 1 and 3, leaving 2 as the only state that throws.

Flipping the meanings of 0 and 1 means setReading's body, the initial value of mutatedBy, and the code that interrupts (invoke) probably all need a look so they agree on which state counts as "reading". The comments and the @param doc have to follow. A pending interruption (3) must still be delivered at read entry instead of being overwritten. The finally block must still leave the idle state after a read that throws. Tests should cover these cases: finish() while another thread is blocked in read succeeds; a second finish() throws; an interrupt that arrives between reads is delivered on the next read; and no stray interrupt is left behind after finish().